On the home-screen widget, the three buy buttons do not open their own shortcuts. Whichever button is tapped, the activity gets the first shortcut's data, so the second and third buttons are useless. Each button should open its own shortcut, with the extras that belong to it. The widget's setup also has to build against the current component that the application exposes. The widget is meant to be a quick way to buy, so a button that buys the wrong thing is worse than having no button at all.

In bindShortcuts, each of the up to three shortcuts gets an intent from QuickAccess.createIntent. Each intent goes into PendingIntent.getActivity with request code 0 and flags 0. Android decides whether two PendingIntents are the same by comparing the intents without their extras, together with the request code. The three shortcut intents probably differ only in their extras. So the second and third calls get back the PendingIntent made by the first call, with the first shortcut's extras, and all three buttons launch shortcut 1.

The simplest fix is to give each button its own request code, 1, 2 and 3. Then the system keeps three separate PendingIntents. The site button keeps request code 0, which does not collide with these. The code suggests two other options. One is to make each intent different by giving it its own data URI, but that changes what QuickAccess.createIntent produces, and other callers may rely on it. The other is to pass FLAG_UPDATE_CURRENT. On its own that would not help, because all three buttons would still share one slot, and each new call would overwrite the extras for the buttons already set. I am leaving the flags as they are. Whether stale extras survive a later widget update when the shortcuts change still needs a look. I am adding a short comment beside the call to bindShortcuts explaining why the request codes differ, so nobody sets them back to 0.

Separately, the injection call in onUpdate uses initialize(...) on the DaggerAppWidgetComponent builder. That probably no longer matches the builder method for the component dependency, so I am calling baseComponent(...) with the same getAppComponent() argument. The comment there about the order of injection still holds, because bindShortcuts reads the DataManager through getComponent().

A test should update a widget that has three shortcuts. It should then check that each of btn_buy1, btn_buy2 and btn_buy3 launches an intent carrying that shortcut's own extras, not the first one's. With only one or two shortcuts, the buttons that are set should still open the right shortcut. The site button should keep opening its link.